The menu activity test carries setup it does not need. Before checking that each panel opens its screen, it seeds an ads preference, which suggests the navigation depends on that value. Elsewhere it checks that no activity was started by comparing against null through an equality check. The tests should state only what they actually depend on, and they should read and fail clearly.

The panel navigation test installs LocalNewsApi so that NoticiasActivity's news request fails locally. It then writes "0" under "ads" in the "ads" shared preferences before looping over the six panels and checking which screen each one starts. The assertions concern only which activity class gets started for each panel id. The preference write looks like leftover setup, probably from when a screen or the menu read it. I still need to confirm that none of the screens launched here reads that preference in a way the test relies on. Dropping it makes the test's real dependencies honest, and keeping only the LocalNewsApi install keeps the network part of the setup clear. Once the write is gone, I need to check whether the Activity import is still used elsewhere in the file, and drop it if it is not.

In backAsksToRateLeaveOrStay, the "Cancelar" branch asserts that the next started activity equals null. assertNull expresses that directly and reports failures more clearly, so I am importing it next to the other static asserts. The behaviour pinned down does not change. Each panel must start its matching screen. Cancelling the back dialog must neither finish the menu nor start anything, and "Calificar ahora" must still start the rating intent.